The address edit screen works, but its region picker and delete-confirmation dialog are wired through helpers whose names say nothing: a picker builder and view typed with unclear one- and two-letter names, and calls like `u()` and `z(...)` that give no hint of what they do. Nobody can safely change or review the picker's colours, title or data loading, and the delete dialog goes through an app-level helper instead of the mysterybox module's own dialog utility. Please move this screen onto the picker library's readable API and the module's dialog utility. Everything the user sees and does must stay the same.

Right now `CoolAddressEditActivity` builds its three-level province/city/district picker with a class called `a_2`, stores the result in a field typed `b_2<Any>?`, opens it with `pickerView?.u()` and loads data with `z(provinceList, phItems, paItems)`. The builder chain is nine single-letter calls (`j`, `d`, `e`, `b`, `h`, `i`, `c`, `f`, `g`) and ends with `a<Any>()`. The delete action in the title bar uses `DialogHelper.showTipsDialog` with a `DialogHelper.TipsClickListener`. The behaviour is fine. The trouble is that none of these names can be read. To change one colour you would have to guess which letter it is.

The picker is the one whose builder takes a context and a four-argument selection lambda and produces an options picker view. So I want to switch to `OptionsPickerBuilder` and `OptionsPickerView` from the pickerview package. Then `u()` becomes `show()`, `z(...)` becomes `setPicker(...)` and the final `a<Any>()` becomes `build<Any>()`. The selection lambda body stays as it is: building the "province-city-district" text and posting an `AddressCode` through `viewModel.addressCode`.

The risky part is mapping each single-letter setter to its real name. I go by the arguments and their order. `j("城市选择")` can only be the title text, and `d(20)` is the content text size. `e` gets `color_F5F7FA`, the light grey, which fits the divider. `b` and `h` get white, so those are the body and title-bar backgrounds. The four `color_333333` calls, `i`, `c`, `f` and `g`, line up with title, cancel, submit and center text colours. That is the usual order in this library's builder, but the order is only a guess. I still need to check each name against the library's actual builder before I trust it. If two of them are swapped, the colours may look the same anyway, because all four use the same value. The divider and background pair is the one where a wrong guess would show.

For the dialog I'd rather use the module's own `com.zalrotia.mysterybox.util.DialogUtil` than the `app.common` helper, to match the rest of the module. Its listener type is `TipClickListener`, not `TipsClickListener`. I need to confirm that `showTipsDialog` takes the same arguments (context, message, cancel text, confirm text, a nullable value, listener) and that the listener's `onClick()` signature matches. If it doesn't, that utility needs adjusting too. I'll also check whether anything else still imports `app.common.DialogHelper` or the short-named picker classes, because the build setup may need the pickerview dependency declared for this module.

The null handling has to stay as it is. `pickerView` is only assigned once `loadProvinces` delivers data, so until then tapping the region and the empty-province branch in save both call `show()` through a safe call and do nothing. The empty-province branch still shows the "请输入所在地区" toast before it tries to reopen the picker. The keyboard is still hidden before the picker opens on the region click.

For testing, I want a check that the picker opens with the "城市选择" title once provinces load. Picking a three-level region should produce the joined text and post the right codes. When the district list for a city is empty, the district part must be left out of the text. Saving with no region should show the toast and reopen the picker. The delete confirmation should still appear from the title bar and run its confirm action.